The DI factory for the idea-clips list model does not compile. It names the contract's nested model type as `LibraryIdeaClipsContract$Model`, both in its import and in its signatures. Java source cannot resolve that spelling, so the module package fails to build, and the presenter and component that depend on this binding fail with it. The notes and quotes factories and the idea-clips presenter and component have the same problem.

Each of these files should refer to the nested contract types by a name the compiler accepts. Their behaviour should stay exactly as it is now.

Today the factory imports `app.cyletec.mvp.contract.LibraryIdeaClipsContract$Model`. It uses that name as the type argument of `Factory`, as the return type of `get`, and as the return type of the static `provideLibraryIdeaClipsListModel`. In source code, a `$` inside an identifier is only a literal character. The compiler therefore looks for a top-level type actually called `LibraryIdeaClipsContract$Model` and finds none, because `Model` is nested inside `LibraryIdeaClipsContract`. The logic itself is fine: `get` makes a fresh call to `modelProvider` for a `LibraryIdeaClipsModel`, hands it to the module, and wraps the result in `Preconditions.checkNotNullFromProvides`.

There are two ways to fix this. One is to import the nested type directly, as `LibraryIdeaClipsContract.Model`, and use the bare `Model`. The other is to import the outer contract and write `LibraryIdeaClipsContract.Model` at each use. I prefer the outer import. Other factories in the same package have their own `Model` types, so a bare `Model` reads ambiguously, and the qualified form keeps each signature self-describing. The presenter factory also needs `LibraryIdeaClipsContract.View`, and importing the outer contract covers both nested types. Some touched files may end up with the same import listed twice, which Java tolerates. I'll still look for it and tidy it up where I can.

The same rename has to reach the notes and quotes module factories, the idea-clips presenter factory, and the component's provider fields. I should probably search the rest of the project for any other `Contract$` spellings, since leftovers would keep the build broken. No runtime behaviour should change.

The main check is that the whole module compiles. A small test should confirm two things. First, `get` returns what the module produced for a stubbed `LibraryIdeaClipsModel`. Second, a null from the module still surfaces as a `NullPointerException` rather than being returned.